Screens built on the app's title bar have no shared way to open a user's page. Tapping a user in a list should open that user's feed, showing the viewer's own page when it is them and someone else's page otherwise, with the user's profile details passed along. Each screen should not have to rebuild this on its own.

BaseTitleActivity gives subclasses the title bar with back, title and "more". It offers nothing for navigating to a user. Screens like MyFansActivity and the new settings and signature screens all extend it, so a helper here reaches every list that shows users. The helper takes a UserInfo and builds an Intent for the user feed screen with nickname, avatar, role_id, banner, user_no and user_id. It targets the activity by class name string rather than a class reference, probably to avoid a direct import of the homepage package from the base package. The string has to match the real UserFeedActivity, which still needs a check.

The page id decides own versus other. It is 80000005 when TextUtils.equals finds the user_id equal to AccountManager.getCurrentUser().user_id, and 80000004 otherwise. TextUtils.equals tolerates null ids. I still need to confirm getCurrentUser never returns null, for example for a guest. A test should cover both branches and check that every extra arrives with the right key.